The paged loader for saved recipes has two problems. First, it adds items to the shared adapter list from the background thread while the UI may be reading that list. Second, when a page request fails it leaves the progress overlay showing, and it keeps the page counter advanced and the loading flag set, so scrolling cannot retry. The list should only change on the UI thread, and a failed load should reset cleanly.

Right now GetData2.doInBackground parses the JSON array and calls allItems.add(new ItemObjectFav(pid, qphotos, photos)) for each entry directly on the worker thread. allItems probably backs the RecyclerView adapter. So the main thread can see a list that is half filled, or that changes under it during layout, and that can crash or leave the adapter out of sync. In onPostExecute, everything sits inside the if(data!=null) branch. When data is null, which is probably the IOException path, nothing happens. progressbacklin and loadprogress stay visible, pageno keeps the value it was bumped to before the request, and loading stays true. That blocks the scroll listener from ever asking again.

I'll collect the parsed objects into a private newItems list owned by the task. Then I'll addAll them into allItems at the top of the success branch in onPostExecute, so the shared list is only touched on the UI thread. I'm not wrapping allItems in a synchronized list, because that would still change the list outside the main thread. For the null case, I'll add an else branch that hides both progress views, decrements pageno and clears loading, so the next scroll retries the same page. I should check that pageno really is incremented before execute, or the decrement would skip backwards. A test should check that a failed fetch leaves pageno unchanged and loading false, and that items appear only after onPostExecute.